When the flip animation ends and a painting brief is present, the listener starts its background work through a chain of opaque, unclear helper types. Nobody can tell which thread the work runs on or where results come back. The wanted outcome is the same behavior, expressed through readable, standard reactive calls, so the threading is plain to maintainers.

Today, when a brief exists, the listener wraps `new f9(paintingTaskBrief5, 14)` in `g00`, calls `G(xd3.c)` on it, hands that to `l00` together with `z6.a()`, and subscribes with an empty `k6`. The names are unclear. The same helpers appear in sibling classes (`UgcPreviewDialogFragment`, `PaintingTaskActivity`), where they are being mapped onto RxJava 3: `xd3.c` to `Schedulers.io()` and `z6.a()` to `AndroidSchedulers.mainThread()`. So here `g00` is probably a completable from a runnable, `G` is subscribe-on, `l00` is observe-on, and `k6` is probably a no-op observer.

I'll express this as `Completable.fromRunnable(...)`, subscribed on io and observed on the main thread, with a bare `subscribe()`. That keeps the fire-and-forget shape and follows the other files rather than inventing a new threading helper. The null check on the brief stays. A bare `subscribe()` sends errors to the global RxJava error handler. I still need to check that this matches whatever `k6` did with errors. Once the unused helper imports are dropped, a test should confirm the runnable runs off the main thread only when a brief is set.